The view-model factories check their arguments for null through an unclear helper, X3.h_2.f, whose name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin check. I want these checks to use the standard Kotlin null-check so the code reads clearly and each argument keeps its same error name.

Right now ReportViewModelFactory2 calls X3.h_2.f with the parameter name first and the value second. It does this for application and shakeReport in the constructor and for the class argument of create, under the name "modelClass". The name tells a reader nothing. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second, so every call has its arguments swapped. The names passed stay the same, including "modelClass" even though the variable is cls, so messages keep their wording. The ticketStorage, inspectTicketFormatter and preferences arguments stay unchecked, as they are now.

The other view-model factories and ChatViewModel2 get the same edit. ChatViewModel2 also has unclear coroutine launch calls that I'm replacing with BuildersKt.launch. Other files that call X3.h_2.f still need a look. A test should confirm that a null application, shakeReport, or modelClass still throws with that parameter name. It should also confirm that create still accepts ChatStateProvider or a supertype and rejects a subclass.